The recipe optimizer settings screen has "Optimize" and "Continue without" buttons, but the view model offers nothing the screen can call for them. "Optimize" should show its progress and run the optimisation again. "Continue without" should show its progress and apply the fetched recipe unchanged. When no appliance or no fetched recipe is available, it should report the save failure instead of doing nothing.

Today `RecipeOptimizerViewModel` runs `optimizeSettings()` from a coroutine. That step calls `fetchRecipe` with the appliance id and the optimizer address. On an `OptimiseResult` it goes on to `fetchOptimiser`, but the recipe in the result is thrown away after that. So "Continue without" has nothing to apply. The fix is to keep the fetched recipe in a nullable field, set at the point where the `OptimiseResult` arrives. It stays null until a fetch succeeds.

For "Optimize" I set `optimizeProgress` in `settingsState`, rerun `optimizeSettings()` in `viewModelScope`, and clear the flag afterwards. The screen's loading indicator probably reads `optimizeProgress` or `applyProgress`.

For "Continue without" I read `applianceId` and the stored recipe into locals first. If either is null, I call the existing `showSaveFailedSnackbar()` rather than launching anything. Otherwise I set `applyProgress` and hand both to `expandAppliance`. As I understand it, that call navigates on success or shows the save-failed snackbar. Reusing it keeps the apply path the same as elsewhere in this view model. I still need to check in `expandAppliance` whether `applyProgress` gets cleared on failure.

Tests should cover four things:
- "Continue without" with no fetched recipe shows the snackbar and leaves `applyProgress` unset.
- After a successful fetch, the same action passes that exact recipe to `expandAppliance`.
- "Optimize" turns `optimizeProgress` on and back off.
- A failed fetch leaves the stored recipe null.